The version check that polls the update URLs calls a helper and throws an exception whose names (a bare `b.a` and `com.dallerix.pc.a.a`) say nothing about what they do. This makes the logic hard to follow and risky to change. It should read plainly, with the same behaviour.

Today the method runs a parallel stream over `VERSION_URLS`. For each URL it fetches the body with `b.a(url)` and parses it into `newestInfo`. It then throws `com.dallerix.pc.a.a` on purpose so the other workers stop, since a stream `forEach` has no clean early exit. The inner catch rethrows that exception, while any other exception is ignored so the next URL can be tried. The outer catch turns the signal into a call to `compareVersions()`. I want to keep this control flow exactly. Only the names change: the fetch goes to `DataforServiceUtils.fetchUrl`, which throws `IOException` and so still lands in the ignoring catch, and the signal becomes `DataforRuntimeException`.

It must stay unchecked, because it escapes a lambda without a declaration. I still need to confirm that. Other callers of the old service classes `a` and `c` already use the new names. A test should cover three cases:
- One reachable URL with parseable content leads to `compareVersions()` being called.
- A failing URL is skipped.
- The break-out exception is the one the outer catch expects.